Many static fields in AppController have names that don't match what they hold. For example, the thread running this time ticker is called startupThread, and the audio player is called startupController. Readers are misled. The fields should be renamed to describe their contents, and every use updated, with no change in behaviour.

This class is a Runnable that drives a time ticker. Its run loop keeps going only while the current thread is the one stored in AppController.startupThread. pauseTime clears that field so the loop ends. continueTime creates a new Thread on this object, stores it in the field and starts it. The field is named as if it held a startup thread, which makes the stop-by-nulling idiom hard to follow. Renaming it to timeTickerThread says what the field is for. I keep the existing mechanism: the identity comparison still ends the loop when the field is cleared or replaced.

The same cleanup renames a batch of other AppController fields to match their types: remoteApi, imageFileCache, friendsScreen, contactsLoader and others. Every reference across the project, including tests such as ListenersTest, has to change with them. Otherwise the build breaks. The main check is that everything compiles and the existing tests still pass unchanged in behaviour.